On a folder's item screen, the menu button's popup misbehaves. If the popup is closed by touching outside it, the next tap on the button does nothing, and a second tap is needed before it opens. The viewer's more button behaves the same way. Separately, opening the folder picker with the copy flag turned off fails instead of listing folders. The menu should open on every tap once the previous popup has closed, however it closed. The picker should list and return folders whatever the copy flag says. The tests should check both behaviours instead of working around them.

Today the folder screen's menu button flips a boolean, `item`, on every tap and shows a fresh popup only when the flag was false. The popup is not focusable, and nothing resets the flag when the popup goes away by an outside touch or Back. So after any close that isn't a button tap, the flag is still true, and the next tap only re-arms it. The test helper `menu` papers over this. It compares the latest popup before and after a click, and clicks again if nothing new appeared. The viewer's `more` flag has the same toggle. `SelectFolderActivity` only looks up `rvSelectFolder` when `forCopy?` is true, then calls `setAdapter` on it unconditionally. With the flag false, that field is probably null and the screen fails.

The fix I want makes the flag track the popup itself. Each popup gets a dismiss listener that clears `item` (or `more`), and the popup becomes focusable. While it shows, a touch on the button just closes it rather than also reaching the button and flipping the flag out of step. The picker should look up its list unconditionally. I could keep the toggle and leave the double-tap in the helper, but that would encode the bug in the tests rather than check it.

In this test file, `menu` should click once and assert that a popup is showing, which fails if the toggle comes back. The edit-option test should first open the popup, dismiss it through the shadow application's latest popup window, as an outside touch would, then open it again with a single tap. This relies on dismiss firing the listener, which I expect it does. The picker test should reopen the picker with `forCopy?` set to false, tap a folder, and see its path returned with RESULT_OK.